When "send red package" is tapped in the red package pay dialog, the handler it runs is named as if it requested runtime permissions. In fact it only validates the amount and blessing and then opens the pay-type choice. The name should say what the step really does, so readers aren't misled about permissions or payment starting here.

The click on txt_send_red_package in setClickListener calls needsRuntimePermission. That private method reads the trimmed text of mEditRedPackageAmount and mEditRedPackageBlessing into amount and blessing, and its doc comment says it moves on to the pay-type choice after validation and starts no payment itself. Nothing in what I can see of it touches permissions, so the name is simply wrong, and anyone tracing the send flow would go looking for a permission request that isn't there. I'm renaming it to checkAmountAndShowPayType and leaving the body untouched, so behaviour stays as it is.

The method is private, so the only caller to update should be the switch case in setClickListener. I'll still search the project for the old name in case reflection or an annotation-driven permission helper refers to it, since that would break silently. No new test is needed for a pure rename. An existing check that tapping send with an invalid amount doesn't advance, and with a valid one shows the pay type, should still pass.